When the device rotates after the scrawl (doodle) floating button has been created, dragging and releasing the button snaps it to the wrong place. The snap still uses the screen width from setup, so in landscape the button can land short of the edge or beyond it. After a drag, the button should snap flush to the correct edge of the screen as it currently is.

Right now JRTCScrawlView reads the real display metrics once during setup, including the system bars, and stores widthPixels in screenWidth. The comment there says plainly that the value is never refreshed on rotation. updateViewEdge takes the button's left edge from getLocationOnScreen and compares it with screenWidth to pick a side. With END gravity, x counts from the right, so x = screenWidth minus the width means flush left and x = 0 means flush right. A stale portrait width gives a wrong midpoint and a wrong flush-left x once the screen turns.

My fix is to re-read the real metrics from windowManager at the start of updateViewEdge and update screenWidth, then correct the setup comment. I prefer this to adding a rotation listener because the snap is the only place that needs the width, and reading it right there cannot miss a change. JRTCMiniCallWindow has the same snap logic and needs the same fix. The test should switch to landscape before the drag, then assert that x equals the current real screen width minus the button width.